The crop screen relies on a set of in-package helper types that mirror RxJava and AndroidX: a single, a scheduler provider, a disposable container, a colour helper and a generic callback misleadingly named ImagePickCallback. They add nothing over the real libraries and make the crop flow harder to read. The screen should use RxJava and AndroidX directly and keep its current behaviour. The loading spinner still shows while cropping and closes on success or failure. The next screen still opens after a good crop, and work is still cancelled when the screen stops. Selected aspect-ratio labels stay green and the others white.

Today CropActivity builds its crop pipeline from project-local types. createCropTask returns an unnamed.Single. It is subscribed and observed on SchedulerProvider.mainThread(), because getCroppedImage reads the view and the result starts an activity. doOnSubscribe takes an ImagePickCallback<Disposable> that shows loadingDialog. An Action dismisses the dialog once the crop ends either way. subscribe gets two more ImagePickCallback instances, one for the Bitmap and one for the Throwable. The subscription goes into a CompositeDisposable so onStop and onDestroy can cancel it. In the ratio adapter, ColorCompat.getColor picks green or white for sizeLabel depending on item.isSelected().

None of these helpers carries its own logic at the call sites. They only rename what RxJava and AndroidX already provide, and ImagePickCallback is in fact a plain consumer. That name hides what the callbacks do, and it ties the activity to wrappers the rest of the code is probably moving away from. The new adapters in the same package, such as FilterAdapter, FrameAdapter and TextureAdapter, already call ContextCompat.getColor directly.

I could keep the wrappers and just rename them, but that keeps a parallel API around for no gain. Instead I switch the imports to the real library types. That means io.reactivex Single, CompositeDisposable, Disposable, Action and Consumer, AndroidSchedulers.mainThread(), and androidx ContextCompat. Each ImagePickCallback becomes a Consumer of the same type, so the shape of the chain stays as it is.

Some details need care. The Disposable handed to doOnSubscribe and the one returned by subscribe must be the io.reactivex type, because the container is switched too. Mixing old and new types would not compile. Consumer.accept and Action.run in RxJava 2 may declare checked exceptions, but overrides without a throws clause are still valid. Callable stays imported, probably because createCropTask wraps the crop in a fromCallable. That now has to resolve against the real Single, and I need to check it. Both subscribeOn and observeOn must keep targeting the main thread, or the view read moves off it.

Beyond this file, the build probably needs the RxJava and RxAndroid dependencies, if they are not there already. Any other screen still importing the unnamed helpers needs the same switch before those helpers can go, and I still need to look for them.

A test should pin down four things:
- the dialog is shown on subscribe and dismissed after both success and error;
- on success the bitmap reaches MyApp.croppedBitmap, the chosen screen starts, and the activity finishes;
- on error the activity stays open;
- disposing in onStop or onDestroy cancels a pending crop.

For the ratio list, a selected item should get colorGreen and an unselected one colorWhite.